The photo-details callback is built on the project's own ResultConsumer interface. The rest of the app's callbacks are being moved onto RxJava's standard consumer type so they can be passed straight to Rx subscriptions. This one should follow, while still showing the file details dialog with its open-photo action wired to the activity.

PersonPhotoDetailsConsumer currently implements app.function.ResultConsumer. When it is invoked, it builds a file-details dialog from the model, the home_photo_details_title string and the request URL. It then sets the dialog's actionListener so that activity.openPhoto() runs, and shows the dialog. Sibling callbacks such as AlbumBackupDetailsDialogConsumer, the share consumers and the download consumers are all moving to io.reactivex.functions.Consumer. I'll do the same here rather than keep a wrapper around the old interface, because a separate adapter class would just add indirection.

The dialog's listener field is also being renamed to openFileListener, and the album consumer assigns its open action to that field as well. So this class has to assign the same lambda to openFileListener or it won't compile. Rx's Consumer.accept is declared to throw Exception, so the implementing method's signature probably needs a look to make sure it fits. A test should check that accepting a result shows the dialog and that triggering openFileListener calls activity.openPhoto().